The course search screen carries clutter that makes it harder to read and maintain. It has a constant nobody uses and a horizontally-centred layout parameter that is built but never applied to any view. It also imports classes only that dead code needs, and gives the same misleading name, mLearnListAdapter, to three unrelated local adapters. I want the screen cleaned up so the code says what it does, with no change in behaviour. The same tidy-up of names is under way in other activities, and this screen should match.

In onCreate the activity builds a LinearLayout.LayoutParams with WRAP_CONTENT sizes and sets its gravity to Gravity.CENTER_HORIZONTAL, but it never hands that object to a view or a layout manager. The placeholder grid simply gets a two-column GridLayoutManager. So param is dead, and so are the Gravity, ViewGroup and LinearLayout imports that exist only for it. The public static defaultCode constant is also unused in this file, though I still need to search the project to confirm nothing else reads SearchCourseActivity.defaultCode before I drop it.

The adapter naming is the other problem. Three places build a LanguageListAdapter and all call it mLearnListAdapter, an m-prefixed field-style name for what are plain locals, and one unrelated to learning. One fills rvPlaceholder with five blank ModelLanguage items, one is rebuilt from the Realm query on every text change, and one shows popularLanguages. The first is really a placeholder adapter, so I'll call it placeholderAdapter. The other two can just be adapter, since each lives in its own scope and there is no other local called adapter in those blocks.

I considered applying param to the placeholder grid so the centring would actually happen. That would change the layout, though, and the job is to keep behaviour the same, so deleting it is the right call. Keeping these locals as locals, rather than turning them into fields, also keeps the current behaviour where every query builds a fresh adapter. The other behaviours stay as they are. A null popularLanguages leaves the existing adapter in place while still hiding the no-result layout, and the title still echoes the raw query text. The same tidy-up is happening elsewhere, with the description string in the promotion activity and the iterator and openLanguage parameter in MainActivity, so this file fits that pattern.

No logic changes, so the check is mostly that the project compiles and that defaultCode has no other users. A UI test could pin down the things that must not move: the placeholder grid shows five items in two columns, typing a query swaps in a fresh results adapter and sets the results or no-result title, and with an empty popular list the title is cleared.